The POI click handler in the destination address list container no longer lines up with the recommendation-suggestion listener, which probably now passes its extra tracking data as `RpcRecSug.RecSugExtra`. The class should build again while tapping a row keeps saving home/company addresses and choosing between direct select and presenter resolution as before.

The override of `onPoiClick` declares its third parameter as `RpcRecSug.TrackParameter` and reads `trackParameter.directSelect` to decide whether to use the tapped row as is. Since no other code file changes here, the listener it implements probably already declares `RpcRecSug.RecSugExtra` for that slot. If so, the current method neither overrides nor satisfies the interface. I'll widen the parameter type to `RecSugExtra` and keep the name `trackParameter` so the tracking code above stays untouched.

`directSelect` is read from `TrackParameter`, so I cast back to it at that one point. I prefer the cast over an `instanceof` guard with a fallback. A guard would quietly send rows down the presenter path and hide a caller passing the wrong subtype. The existing comment already says the value must not be null here, and a null still fails the same way at the field read. Another `RecSugExtra` subtype would now fail with a cast error, so callers still need a check that they pass `TrackParameter`. A test should tap rows with `directSelect` true and false and confirm the save-common-address and presenter paths are taken as before.